Issue 4's fifth job, the notification-permission card on the Times tab, has no test. The card should be visible while the app lacks permission to post notifications. Tapping it should ask for exactly that permission, and the card should disappear once the permission is granted. Without a test, this flow can break unnoticed. When it does, adhan notifications silently never appear and the user has no prompt to fix it. I want that behaviour pinned in the prayer-alarm tests alongside jobs 1–3, using the Times tab as the home screen will host it.

Today the prayer-alarm tests cover jobs 1–3: the mode icon on the Times tab, the next-prayer alarm, and the adhan notification. The class doc says exactly that. The icon test builds its own host inline. It chooses a place, builds a plain AppCompatActivity with Robolectric, adds a TimesFragment into android.R.id.content with commitNow, and idles. A test for the permission card needs the same Times tab. So I will pull that setup into a small private helper that returns the host activity, and both tests will call it. The icon test's assertions stay as they are, and the class doc gains job 5.

The new test first checks that the card with id times_notifications_permission is VISIBLE. That relies on the app not yet holding POST_NOTIFICATIONS under Robolectric, and probably on the test SDK level being one where that permission exists. Then it clicks the card and idles. It reads the host shadow's lastRequestedPermission and asserts that the requested list is exactly POST_NOTIFICATIONS, not a superset.

Robolectric does not answer a permission request by itself, so I have to complete the round trip. I grant the permission on the application shadow first. I do this before anything else because the fragment may well re-check checkSelfPermission when it decides whether to hide the card. Then I deliver onRequestPermissionsResult to the host with the same request code and permissions and PERMISSION_GRANTED, and idle again. Calling it on the activity rather than the fragment should also reach an ActivityResult-API launcher, since the activity probably dispatches results through its registry. That is still worth confirming against how the fragment registers its request. The final assertion is that the card is GONE.

I am not testing the denied path or a re-show on resume here. The test pins the three things job 5 promises: the card shows when the permission is missing, the tap requests exactly the notification permission, and a grant hides the card.